Exporting a story fails or produces the wrong output when any media file, mask image or helper image lives at a path that contains a space, or a character such as a colon, comma, quote or bracket. Today the ffmpeg command is assembled as one string and then broken apart on spaces, so such paths get cut into pieces or misread. Exports should work no matter what characters appear in file paths, because users and devices name folders and files freely and a failed export loses their work.

Right now the export code in VideoAsyncTask builds the ffmpeg invocation by appending text fragments to StringBuilders: ffmpegInput for image, colour and video inputs, and ffmpegAudioData for audio inputs. Each fragment ends with a trailing space. The final ffmpegCommand is one long string, and it is handed to ffmpeg.execute as ffmpegCommand.split(" ").toTypedArray(). A comment even warns that no value may contain a space. Any path with a space, such as field.path, field.maskImageName or the external files directory, gets split into several bogus arguments and ffmpeg rejects the command.

The cause is that argument boundaries are only implied by spaces. The clean fix is to keep the command as a list of arguments from the start. I'll turn ffmpegInput and ffmpegAudioData into ArrayList<String> and use addAll(listOf(...)) for each flag and value. Then I'll build ffmpegCommand as a concatenation of lists: the background colour input, the inputs, the audio inputs, "-filter_complex" with the complex and output filter text as a single element, the image or video tail, and savedPath. The command then goes to execute with toTypedArray() and no split. I could quote the values and write a smarter splitter instead, but that just reinvents shell parsing. Since execute already takes an array, a list is the natural shape. The log line still needs a string, so I'll use joinToString(" ").

Spaces are not the only problem, though. Video fields are read through the lavfi movie and amovie sources, so the file path sits inside a filter option string. There a colon ends the option, and a comma, semicolon or bracket ends the filter or graph. ffmpeg parses that text in two levels, so the path has to be escaped twice: first for the option value (backslash, quote, colon), then for the filtergraph around it (backslash, quote, brackets, comma, semicolon). I'll add a private filterValue helper that does both passes in that order and use it for both the movie and amovie paths. Plain "-i" values for images and masks are ordinary arguments and need no escaping once they are list elements. The helper uses "$value", so a null path becomes the literal "null", which is how the old string template behaved too.

A few tail details change with the move to lists. The duration format drops its trailing space, so the value becomes String.format(Locale.US, "%.3f", ...). The fixed "-t 00:00:15" case becomes two elements. The isEmpty() check on ffmpegInput still works, because ArrayList has the same method. The filter_complex text (ffmpegComplex and ffmpegOutput) stays a StringBuilder and becomes one argument. If any overlay filter text there embeds paths, it would need the same escaping, and I should look at that code. The circular mask path comes from getExternalFilesDir and can be null through activity.get()?, which gives the string "null", just as before.

I'm not handling anything beyond these paths. Text fields are rendered to bitmaps whose paths are passed as plain inputs, so they are now covered by the list form.

A test should build the command for a story whose video and image paths contain spaces, a colon, a comma and a quote. It should check that each path is exactly one array element after its "-i". It should also check that the movie and amovie arguments carry the doubly escaped path, for example that a colon turns into two backslashes followed by the colon. Finally it should confirm that an export with such a video actually completes and produces output.